When the BMS-to-program variable tracing folds a BMS screen vertex or a COBOL variable vertex into its source vertex and deactivates it, the incoming relationships are reattached pointing the wrong way. They should arrive at the source vertex exactly as they arrived at the removed vertex, so traversals stay correct.

Both merge loops walk `getInverseEdges()` of the vertex about to be deactivated (`vBMSScreen`, then `vCobolvar`). For each one they take `getTargetVertex()`, which is probably the vertex at the far end of the incoming edge. They then call `vSource.addEdge(iEdge.getEdgeType(), viTarget)`. That makes `vSource` the owner of a new edge typed with the inverse edge's type. So a relationship that ran from `viTarget` into the merged vertex probably comes back as an outgoing edge from `vSource`, carrying the inverse type. Direction and type both end up wrong for anything that follows forward edges.

The fix is to rebuild the edge from the other end: `viTarget.addEdge(iEdge.getEdgeType().getInverse(), vSource)`. This restores the original forward type and keeps `viTarget` as the origin, with `vSource` standing in for the removed vertex. I change both loops the same way, because they are the same pattern. Whether `addEdge` also keeps the inverse bookkeeping on `vSource` still needs a look. A test should merge a screen and a variable that each have an incoming edge. It should then check that `viTarget` has a forward edge of the original type to `vSource`, and that `vSource` lists it among its inverse edges.